The account detail screen still reads the current user's uid through the old shared-preferences manager in the `unnamed` package. Other screens are moving to the framework's `com.jallevio.client.framework.sp.SharedPerformanceManager`. This screen should use the same one, so that the "is this my page" check reads the same stored uid as everywhere else.

Today `isMine` in DiscoverAccountDetailActivity gets the logged-in uid with `getInstanceOrCreate(JallevioFrameworkApplication.getInstance()).getEncryptString("uid", "")`. It goes through the `unnamed.SharedPerformanceManager` import. The same swap is under way in the privacy component and the UGC editor and create activities. There, callers move to the framework `sp` package and its `getInstance(Context)` accessor. If this activity kept the old class, it would be the odd one out and could read a different store.

The fix is to change the import and call `getInstance` with the same application context. The method name `getEncryptString`, the key "uid" and the empty default all stay as they are. The blank-uid guard stays too: if either side is blank, the page is treated as another user's. A test should cover three cases. A matching stored uid gives true, a different uid gives false, and a missing intent uid or missing stored uid gives false.